Post-processing effects that the client registers and requests, such as the energy shield shader the shield layer asks for each tick, are never drawn. The effect is registered, requested for the next tick and marked active, but nothing applies it to the screen. As a result the effect never appears in game. Every active effect should be drawn over the world once the level has rendered, on every frame until the tick it was requested for is over. A post-effect file that cannot be read should be logged and should not crash the game.

Right now this class only keeps bookkeeping. It holds EFFECTS, REQUESTED and ACTIVE sets and exposes getActiveEffects(), but it never renders anything. The active set is maintained, but no post chain is ever built or processed, so a request like the shield's renderEffectForNextTick has no visible result.

I'll add a static process(partialTick) that runs over the active effects and applies each one's PostChain to the main render target. After that it rebinds the main target so the rest of the frame draws into it. Building a chain reads JSON and allocates targets, so I'll create each chain lazily on first use and cache it in a map keyed by effect. The load sizes the chain to the window. If it throws IOException or JsonSyntaxException, I'll log the failure through the mod logger and store null. Because the check is containsKey rather than a null test, a broken effect is tried only once and later frames skip it without retrying or spamming the log. I'm not handling window resizes in this pass, and that probably needs its own follow-up.

Something still has to call process from the render side, most likely a RenderLevelStageEvent listener at the AFTER_LEVEL stage. I still need to look at how the client proxy wires that. The test should request the energy shield shader and run one END client tick. It then clears the recorded processed list and posts two AFTER_LEVEL frames, then another END tick and one more frame. It should expect exactly two processed entries, which shows the effect draws on every frame within its tick and stops once that tick ends.